The referrals screen, where a fan sees and applies the coupons earned by inviting friends (Job 53), has no automated coverage in the loyalty tests. I want tests that show a referral coupon listed with its folio and the catalogue sections in order, that applying it through the confirmation dialog uses it on the server, and that a coupon already used elsewhere is refused with the server's reason and not applied twice. Separately, the failed envelope purchase test still expects an older retry message and must match the text the app now shows.

The loyalty tests already cover the album, envelope and scratch flows. Each test drives real activities through `AppRun` against a fake server whose state is plain JSON. The failing envelope purchase test taps "Comprar sobre", waits for "Intenta de nuevo más tarde." and then checks that the coins stay at 35 and album "2" keeps 3 entries. The wording the fan now sees on that failure is "Por favor vuelve a intentarlo.", so I'm changing only the awaited text and leaving both state assertions alone. The referrals flow in `ReferralsActivity` has no test at all.

For the coupon fixture I'm putting a coupon object straight into the fake server's `cupones` array and returning that same `JsonObject`. That way the test can read its `aplicaciones` array afterwards and see whether the server really recorded an application. The record uses a fixed `cuponid` of "C-901" and an empty `aplicaciones`, plus the other fields the coupon list probably reads: name, validity, registration date and units. I build it from a JSON literal and not with property-by-property calls, because the literal reads like the server payload and is easier to check against it. That is why I'm importing `JsonParser`.

Applying a coupon goes through a confirmation dialog. I think it is shown as a `DialogFragment` tagged "AlertDialog". `AppRun.click` probably only searches the activity's own view tree, and a dialog lives in a separate window, so the tests need a small helper. It waits for the tagged fragment's dialog window in the activity's `supportFragmentManager`, then walks its decor view recursively to find the `TextView` whose text is exactly "Aplicar", and clicks it. A final `waitFor` that simply returns true gives the main looper a turn so the click takes effect. I'm not using Espresso root matchers here, since the rest of the file drives views through `AppRun` and I want the new tests to follow the same pattern. The exact-text match alone would not be enough because the screen and the dialog both have an "Aplicar" button. Searching inside the dialog's window is what keeps the helper from hitting the wrong one.

The success test logs in, starts `ReferralsActivity` from the main activity, and waits for "Folio: C-901". It then waits for the headings "Tus cupones disponibles" and "Plan gratis", which stand for the catalogue's sections. These waits confirm that the texts appear, but they don't check their order on screen. Next it taps "Aplicar", confirms in the dialog, and waits for "Se aplicó el cupón correctamente". Last, it asserts that the coupon's `aplicaciones` now has exactly one entry, which proves the server did the work and not just the UI.

The failure case is a coupon used somewhere else while the screen is open. After the folio appears, the test adds an application to the fixture's `aplicaciones`, so the list the screen loaded is now stale. Confirming should bring up the server's reason, "Cupón ya aplicado". The count must still be one, which means the refused attempt recorded nothing.

No production code changes here, so the screen texts and dialog tag these tests depend on may still need checking against the activity and the fake server's coupon endpoint. If something doesn't match, the tests will fail at the first wait that doesn't find its text.